Invoice details code holds its subscriptions and picks its main-thread scheduler through short, unclear type names (jj.a_2, hj.b_2). A reader cannot tell what they are. Refer to the RxJava composite disposable and the Android main-thread scheduler by their real, recognisable names, as sibling screens now do.

Today InvoiceDetailsActivity keeps its subscriptions in a field typed jj.a_2, and when it downloads an invoice file it observes on hj.b_2.c(). Judging by how the same names are used in the view models and BundleFragment, these are the RxJava CompositeDisposable and the AndroidSchedulers main-thread entry. The names hide that, so anyone reading the download flow has to guess where onFileDownloaded and onFileDownloadFailed run and what gets cleared on teardown. I am replacing both with fully qualified io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, matching the sibling files. Fully qualified names avoid touching this file's import block. I keep the call shape the same (.c(), .I, .G), so behaviour should not change.

Other short names in the same chain, like sj.b_2.b(), I leave alone for now. Renaming those belongs with a wider pass across files. A test isn't really needed beyond making sure the build compiles and that the download still delivers its callbacks on the main thread.